The Shoutcast station search goes through a `support.orm.RecordStore` wrapper to look up stations already saved on the device, while the app is moving to call Sugar ORM directly. The media button receiver is getting the same treatment, dropping its support base class for a plain `BroadcastReceiver`. The search should query the local store through Sugar itself, with no change in behaviour. Fetched stations that are saved locally must still be swapped for their stored copies, in the same order and with the live "currently played" info kept. The one-letter local names here also make the logic hard to follow and should become readable.

Right now the callable parses the "station" JSON array into `stations` and builds a list `s` of Shoutcast ids as strings, because the query arguments are a String array. It runs `RecordStore.find` with one "?" placeholder per id in a "SHOUTCAST_ID in (...)" clause. Then, for each stored record in `ares`, it scans the fetched list for the first station with a matching id, copies that station's currently-played value onto the stored record, and puts the record in its place at `indexToReplace`. The only support-layer dependency here is `RecordStore`, which is going away, and Sugar's `SugarRecord.find` takes the same class, where clause and argument array. So the import and the call site change and the query text and argument binding stay exactly as they are.

I could keep a thin local wrapper to limit churn, but the point is to stop depending on the support layer. A direct static call to `SugarRecord.find` is simplest and matches how the other classes are being moved off their support bases. While I'm here I'll rename `s`, `ss`, `ares` and `tmp` to `shoutcastIds`, `fetchedStation` and `storedStations`. The nested loop keeps its first-match behaviour, so with duplicate ids only the earliest fetched entry is replaced. An empty result would give "in ()", which is probably invalid SQL; that edge case still needs a look, but I'm not changing it now.

A test should check three things: stored stations replace their fetched counterparts at the same positions, the currently-played value carries over from the fetched station, and stations not in the local store pass through untouched. I also need to check that nothing else in the project still imports `support.orm.RecordStore`.